The order list does not build, so order cards cannot show the freight payment method or the vehicle requirement. The adapter looks up names for the payment type and demand codes in the shared constants class, but no such tables are there to look them up in. Each card should show readable names, such as 线上支付 or 整车, in place of the raw codes.

OrderListAdapter fills paytypeTV by looking up order.getPaytype() in AppConstants.PAY_TYPE_NAMES. It builds the goods line by looking up order.getDemand() in AppConstants.DEMAND_NAMES, in both the branch with cargocube and the branch without it. The constants class seems to hold only badgeCount, so neither lookup resolves. I am putting the code-to-name tables into AppConstants as static maps: demand codes 0 and 1 give 整车 and 零担, and paytype codes 0, 1 and 2 give the three payment methods. A table of state names fits in the same place, so the detail screen can reuse it. I am naming the maps in camelCase to match badgeCount, so the adapter has to use the new names in all three places. A map suits this because the codes arrive as strings from OrderListEntity.ResultBean.

A code the map does not know returns null. I still need to check what StringUtils.concat does with null. setText(null) on the payment field should just leave it blank. A test should check that a card with paytype "1" shows 线上支付. It should also check that a card with demand "0" ends its goods line in 整车, both with cargocube set and without it.